In the map point search screen, the editor-action listener shared by the start and end point fields has a vague name, `searchKey`. It reads like a key or a search term, not like a handler. Readers should see at once that it runs a search when the keyboard's search action fires.

Today the screen builds one `EditText.OnEditorActionListener` and attaches it to both `header.startPoint` and `header.endPoint`. When `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, it calls `keyboardSearch.onClick(v)` and returns true. For any other action it returns false, so the default handling still applies. The code works. The trouble is the name `searchKey`, which suggests a key value or query string, not a callback that reacts to the IME search action. I am renaming it to `searchOnImeAction` so the name says what the listener does.

This is only a rename of a local variable, so it cannot change behaviour. The lambda body and both `setOnEditorActionListener` calls stay the same apart from the identifier. Nothing outside the method refers to the variable, so no other code has to change. I am not moving the lambda into a named method. The short inline form still reads well once the name is clear. A test would only need to check that the search action still starts a search from either field and that other actions are not consumed. Probably no new test is needed for a rename.